ShopGraphCallback depends on a project-local collections helper just to presize the product list. It also calls mapProduct on StorefrontMapper as if it were a static method. The callback should build its mapped product list with the standard Kotlin collection utilities and use the mapper in the form it is actually exposed.

When the GraphQL response has product nodes, the callback presizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). It then maps each product in order through StorefrontMapper.mapProduct. CollectionUtils2 duplicates what the Kotlin stdlib already provides as CollectionsKt.collectionSizeOrDefault. Another class, FeatureFlags, imports a differently packaged CollectionUtils2 for the same call, so the helper is scattered and probably redundant. I'm switching both to kotlin.collections.CollectionsKt rather than consolidating the local copies, since the stdlib version is already on the classpath and behaves the same way. The size is still only an initial capacity, and the fallback of 10 applies when the iterable isn't a Collection.

StorefrontMapper appears to be a Kotlin object, so from Java the call has to go through StorefrontMapper.INSTANCE.mapProduct. The mapping order and the null branch stay as they are. A test should confirm that nodes map one-to-one, in order, and that no nodes still yields a null list. I still need to look for any other callers of the old helpers.